In the profile search filter screen, tapping the online status row does nothing visible; it only logs an analytics event. Users should get a choice of status options to filter by (all, online, taking calls, or online and taking calls), like the other filter rows offer.

Right now the click handler's branch for filter_row_status only calls sessionState.trackEvent with "search_by_status" and "show_options", so the event claims options were shown when nothing opens. The neighbouring last-online branch declares a local swipe-type int (5) and calls showOptionsDialog with a title and a string array. I'll follow that same pattern for status, not invent a new dialog. I'll use type 4, title R.string.online_status, and the four filter strings in order: all, are online, taking calls, online and taking calls. The event tracking stays after the dialog call.

I still need to check that showOptionsDialog handles type 4 when it applies the picked value and updates the row label, since that mapping probably lives elsewhere in the activity. I also need to confirm that those string resources exist. A test should tap the status row and assert that the dialog appears with the four entries in that order, and that choosing one updates the status filter.